The main screen's tab switching is written against opaque, single-letter names (a fragment manager typed `h_2`, transactions typed `n`, calls like `g()`, `a()`, `b()`, `d()`, and a listener type `c_2`). Nobody can tell from the code what it does, and tests that reach into the activity's fragment manager have to use the same meaningless calls. The main activity should use the standard, readable fragment and bottom-navigation APIs. Tab switching, back-button handling and fragment state after recreation must keep working exactly as before. Tests must be able to look fragments up by tag through the public fragment manager.

Today the activity keeps a `fragmentManager` field of type `h_2`, obtained from `g()`. It builds transactions of type `n` through `fragmentManager.a()`. On each tab-switch transaction it calls `b(...)` on the outgoing fragment, `d(...)` on the incoming one and `a()` to finish. On first creation it adds the three tabs with a four-argument `a(R.id.frame_container, fragment, tag, 1)`, but only when `fragmentManager.a(tag)` returns null. It saves and restores fragments through `g().a(bundle, key, fragment)` and `g().a(bundle, key)`. The navigation listener is a `BottomNavigationView.c_2` with a method `a(MenuItem)`. The back path calls `finish()` and then `f.a()`, which is unclear. Reading it in context, I think `b` means hide, `d` means show, the trailing `a()` means commit, and the lookups are find-by-tag and get/put fragment.

The fix is to write all of this against `FragmentManager` and `FragmentTransaction` from androidx, which are already on the classpath because the class extends `FragmentActivity`. I will type the field as `FragmentManager` and fill it from `getSupportFragmentManager()`. Transactions become `beginTransaction()`, `hide`, `show` and `commit`. Lookups become `findFragmentByTag`, and saved state uses `getFragment` and `putFragment`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. In the back path I will call `super.onBackPressed()` after `finish()`, in place of the unclear `f.a()`. I will also route every restore call through the field rather than calling the manager getter again, so there is only one source for the manager.

I am keeping plain `commit()` and not switching to `commitNow()` or adding back-stack entries. The current code commits asynchronously and never uses a back stack, and back navigation is handled by hand. Changing either would alter behavior, which is not the goal here. I could collapse the three repeated hide/show blocks in the listener into a helper. I am leaving them as they are so the change stays a like-for-like translation that is easy to check against the old behavior.

The riskiest spot is the four-argument add. The public three-argument `add(containerId, fragment, tag)` adds the fragment to the container under that tag, and I believe that is what the trailing `1` selected. I still need to confirm that no other path depended on that argument. The guards must keep using the same tag strings: "fragment_settings", "fragment_result" and "fragment_speed". Otherwise a recreated activity would add second copies into `frame_container`. The keys written in `onSaveInstanceState` also have to match the ones read in `onCreate`, including "fragment_current". When the selected tab is already current, the code hides and then shows the same fragment, and that stays as it is. The `changeMeterType`, `reloadData` and `restoreSettings` calls after each switch stay in place.

Anything outside this class that touched `fragmentManager` through the old method names breaks once the field's type changes. The startup/tabs test asserts on `activity.fragmentManager.a(tag)`, so it has to move to `findFragmentByTag(tag)`. Other tests or helpers probably need the same look.

The tests should pin down the behavior that matters. After the activity is recreated from saved state, `frame_container` still has exactly three children, and each of the three tags resolves to a non-null fragment through the public manager. The tab that was visible before recreation is still the visible one. Pressing back on the speed tab finishes the activity, and pressing it on another tab returns to the speed tab. Selecting each navigation item shows the matching fragment and hides the previous one.